Several of the custom F34 screens spell out fully qualified class names inline in method signatures and bodies, such as the GUI graphics extractor type, the mouse button event type, the Screen type and the client helper classes. Other code in the same files uses the short names. The mix makes signatures long, noisy and inconsistent, and diffs harder to read. The goal is a cleanup across these screens so each type is written once by its simple name, with no change in behaviour.

In the edit-slot screen, four methods take their graphics parameter as net.minecraft.client.gui.GuiGraphicsExtractor, written out in full: extractRenderState, f34RenderInner, extractBackground and f34BackgroundInner. The bodies then use that parameter in the usual way, calling pose() and extractTransparentBackground. Nothing needs the qualified form. The only cost is readability, and the other screens show the same habit in more places: MouseButtonEvent in the icon-source screen's mouse handlers, Screen and zenvalin.client.F34Style, F34ResponsiveLayout and F34AddonManager in the action-type list screen.

I'm writing the simple name and relying on an import instead of leaving the qualifier in one-off spots. The short names already appear elsewhere in these files. For example, the action-type list screen's extractRenderState already takes GuiGraphicsExtractor unqualified, and the same file calls F34Style.row. This is text only. Every signature stays the same, including the @Override methods, so overriding and dispatch don't change.

The risk is at compile time. Each file needs an import for GuiGraphicsExtractor, and for MouseButtonEvent where that is used, unless the import already exists. Some names also need a look for clashes: if a short name could refer to two different classes in one file, the code won't compile or could pick the wrong class. For the zenvalin.client helpers, the screens are probably in that same package, so no import is needed, but I should confirm that. A clean build covers it. Since behaviour doesn't change, the best check is to open each screen and see that rendering, the scaled layout and mouse handling still work.